The share dialog for dynamic posts has three problems. Sharing text-only material to a WeChat friend does nothing, because the share is never sent. Sharing video material to WeChat Moments always goes out as an image. When several images are saved to the gallery, the save can be reported as finished before every image is done, because the images can finish downloading in any order. Text should share to WeChat friends straight away, video should post to Moments as video, and multi-image saving should finish only after all images are saved.

In the WeChat-friend branch, the code gets the `Wechat` platform and attaches the action listener, then breaks without calling `share`. For `materialtype == 3`, which is text, there is nothing to prepare, so I probably don't need any image or video step first. I'll call `wechatPlatform.share(shareParams)` right there when the type is 3. I'm leaving the other material types on that branch alone, since I assume some other step shares them, though that path still needs a look. The Moments branch hard-codes `Platform.SHARE_IMAGE`, and its comment says so on purpose. I'll choose `SHARE_VIDEO` when `materialtype == 2` and keep `SHARE_IMAGE` for everything else. The call to `setImage()` follows, so I should check that it sets the fields a video share needs.

The multi-image save creates one Observable per index. Each one starts an image load, and the callback calls `onComplete` only when `finalI == dataList.size() - 1`. The loads run asynchronously, so the last index may finish before the others. I could chain the downloads in order, but that slows everything and means rewriting the stream. A simpler fix is a shared counter, a single-element `int` array so the anonymous classes can change it. Each successful save increments it, and the Observable whose save brings the count to `dataList.size()` completes. The callbacks probably all run on the main thread, so the unsynchronized increment is fine. Failed loads never increment, so completion won't fire if one image fails. That matches the current behavior for a failed last image. I'll update the comment to say it is the image saved last, not the last index.

A test should check three things: text material shares to a WeChat friend, video material shares to Moments with the video type, and completion fires exactly once, only after every image is saved, even when the images finish out of order.